The broker management screen has no test covering a directory search that finds nothing. The wanted behaviour is that searching for an unknown broker, such as "XYZ", shows the user a dialog saying "券商列表列表为空". The user stays on the broker management screen. The request still reaches the server. Without a test, this path could break unnoticed.

The broker tests already cover successful directory lookups and the picking of rows from the directory dialog. None of them check what happens when the search returns no entries. To reach this path, I start the app and wait for the CBlockMenu home screen. Then I tap "交易" and "券商管理", put "XYZ" in the addorder_inputedt field, and click e_addimg. I assume the fake server answers "XYZ" with an empty list. That still needs a check against the server stub, because the test depends on it.

The test waits for the latest alert dialog to show the exact message "券商列表列表为空". It then checks that the current block is still CBlockTelOrderManager, so the empty result must not navigate anywhere. It also checks that request 0x965 appears in server.requests, which proves the empty answer came from a real query and not from a check done only on the client.